ActionConsumer carries two action kinds that nothing in the project appears to create: one forwards a touch event to an async render task, the other hands the guidance state to state listeners. They tie the class to render and guidance types it otherwise does not need, so the class is harder to build and read. I want ActionConsumer reduced to the kinds that are actually used, with no change in behaviour for them.

ActionConsumer picks its action from a kind number and casts target and argument for that kind. Two branches stand out. Kind 11 casts the target to AsyncRenderTask and calls onEvent with the argument as a TouchType. Kind 2, in a different switch, casts the argument to GuidanceListener and calls onStateChanged with the target as GuidanceState, but only if the listener is a StateListener; any other listener is ignored. As far as I can tell nothing constructs ActionConsumer with either kind. Those two branches are the only reason the class imports AsyncRenderTask, TouchType, GuidanceListener, GuidanceState and StateListener, so I drop both branches and those five imports. Neighbouring branches such as kind 10 (RenderContext.attach with a CameraController) and kind 1 stay as they are. The project already seems to collect unused kinds in a separate holder kept out of the build, and that is probably where these belong rather than here.

The risk is a caller I have missed. Before removing anything I still need to search every place ActionConsumer is constructed, including the Segment and ListenerGroup paths, and confirm none passes kind 11 or kind 2. I also need to check what each switch's default does with an unknown kind, because that is what such a caller would hit afterwards. A test should run each remaining kind and check it reaches the same target as before, and the class should compile without the five removed imports.